The row classes in the config screen's entry list all override extractContent with the last float parameter named pt. Across the GUI code the same value is also called a or partialTicks, depending on the file. Someone reading or extending a row has to work out that pt is the partial tick, and the inconsistent names make the rendering code harder to skim and compare. I want every extractContent override in the entry list to name that parameter descriptively and consistently with the rest of the UI code. Behaviour must stay exactly the same.

Every Row subclass in EntryList overrides extractContent(GuiGraphicsExtractor graphics, int mouseX, int mouseY, boolean hover, float pt). The trailing float is the frame's partial tick. Each override forwards it to super.extractContent, to drawIfInView for child widgets, to textField.extractWidgetRenderState, and in one case to differenceAnimation.getValue. That last call is where the value matters: the dirty indicator's LerpedFloat is sampled between ticks so its fade is smooth. The value is never changed anywhere in these methods; it is only passed along.

The need is readability. A two-letter pt is easy to misread, and next to it the button and menu screen code uses a for the same thing. Nothing is broken. It is a naming mismatch that makes the rendering paths slower to follow and invites mistakes when someone adds a row and copies the signature.

I'm renaming pt to partialTick in every override in this file. That covers the base row that draws the gradient streaks, the folder row whose button lines up with the toggle column, and the leaf row with the dirty indicator and reset button. It also covers the boolean, numeric-with-min/max, plain text field, enum-cycling and read-only value rows. Every use in each body is updated so nothing still refers to the old name. The whole set is changed at once, not one by one, so a reader never sees two names for the same value in one class hierarchy. The singular partialTick matches what I'm also using in GogglesButton.extractContents and the button inside CreateMenuScreen. CreateMenuScreen.extractBackground ends up with partialTicks, plural, and guiGraphics becomes graphics there. Those overrides are being renamed alongside this file.

One alternative is to leave the parameter names alone and add a comment. That doesn't fix the inconsistency. Another is to capture the partial tick in a field. That would change structure for no benefit and risk stale values across frames. A pure rename is the smallest change that gets the result, and Java doesn't bind override parameter names to the superclass, so it can't change dispatch.

Edge cases are about completeness and shadowing. I need every reference inside each method body renamed, including the getValue call and the calls that forward the value, so no override still names pt. I also need to confirm no local variable or field called partialTick already exists in these classes where it would shadow or clash. From the method bodies I'm touching, nothing does. Elsewhere in the project, anything else overriding extractContent from these rows probably deserves the same treatment, but that still needs a look.

Verification is mostly the compiler. After the rename the file has to build cleanly, and every row type should render exactly as before. Worth checking by eye: scroll the config list with a dirty entry and watch the indicator fade in and out smoothly, which confirms the partial tick still reaches the animation. Buttons and text fields should still draw only when in view. A unit test adds little here beyond what compilation already enforces.